The wake-up service's code carries needless temporaries. The notification is declared and then assigned, its small icon goes through a local constant, and the spoken clock string starts out empty before it is set. This cleanup should leave behaviour exactly as it is while making the code easier to read.

In the service's setup, the notification is declared first and assigned a few lines later. The small icon resource is copied into a local `icon_small` that is used only once. In the proximity handler, `saygestureclock` is initialised to an empty string and then overwritten straight away with "The time is " plus the local time and `textdataProx`. None of these temporaries does any work. I will declare each variable at the point where it gets its value, and pass `R.drawable.wave_hand_icon` directly to `setSmallIcon`.

The builder chain, the icons, the titles, the ordering and the comment about the missing separator all stay as they are. The same kind of inlining is probably worth applying to the other classes that store `Context.NOTIFICATION_SERVICE` in a local before calling `getSystemService`. There is no logic to test here. A build check, plus confirming that the foreground notification and the spoken time still look and sound the same, is enough.